The convenience `inflate` and `bind` methods on `ItemGoodsKindManageListBinding` fetch the default `DataBindingComponent` and then throw it away, passing null instead. Any app-wide binding component registered through `DataBindingUtil` is ignored for this layout. Bindings created through these shortcuts should honor the default component.

Each shortcut in `ItemGoodsKindManageListBinding` does the same thing: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each stores `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`, then calls the component-taking overload with a literal null. The local is dead, and callers who set a default component through `DataBindingUtil` never see it applied. Any binding adapters that depend on that component would be skipped.

The fix is to pass `defaultComponent` where null is passed now, in all three methods. I also need to update the comment on the three-argument `inflate` so it no longer claims a null component is used. I'm not dropping the lookup and leaving null in place, because the point is to honor the default. The deprecated component-taking overloads are not part of this and keep their behaviour. The same pattern appears in the other generated binding classes, such as `ItemGoodsManageLabelListBinding`, the `ActivityActivityJoin*Binding` classes and the popup bindings, so they need the same edit. A test should register a default component, call each shortcut, and check that the component reaches the resulting binding.